When a contact has no photo, the photo column's blob is null, and decoding it throws instead of falling back. As a result the caller gets no reply for that contact. A contact without a photo should get the default bitmap, the same as an empty or undecodable photo.

In ContactPhotoTask, after cursor.moveToFirst() I take cursor.getBlob(0) and wrap it straight in a ByteArrayInputStream. When the contact has no photo, getBlob returns null. The ByteArrayInputStream constructor probably throws a NullPointerException on a null array. Per the existing comment, the catch swallows that, so no message is sent and the default-bitmap fallback never runs. An empty or corrupt blob is already handled, because decodeStream returns null and the code then falls back to loader.getDefaultBitmap().

The smallest fix is to treat a null blob like an undecodable one. I skip the decode and leave bitmap null, so the existing fallback and the "only if that is null too" rule apply unchanged. I prefer this to a separate early branch that sends the default bitmap, because that would duplicate the Bundle and "_id" setup. I'll update the comment to list the missing case too. A test should give a cursor whose blob is null and check two things. With a default bitmap set, the reply still carries the contact's _id with that default. With no default, message 1 is sent.